The distance-to-turn and time-to-turn measurements report the wrong number. The route planner writes the value as text, such as "1.2", and the measurement should carry that number rounded to a whole value. When there is no route yet and the text is empty, it should be 0.

Both getDistToTurn and getTimeToTurn pass wide-char buffers to the route planner. It fills valPtr and unitPtr with text. The unit is already read with unitPtr.getString(), but the value is read with valPtr.get(). That does not turn the text into a number, and probably returns something like the first character's code. The Measurement value is an int, so the text has to be parsed and then narrowed. I add one shared helper that trims getString(), parses it as a double and rounds with Math.round. Rounding rather than truncating means "1.2" gives 1 and a half goes up. Parsing as an int directly would fail on decimal text, so I parse as a double.

Before a route exists the buffer is empty. Double.parseDouble throws NumberFormatException on empty or non-numeric text, so I catch that and return 0. Leading and trailing spaces are trimmed first. Tests should cover "1.2" giving 1, a padded value, empty text giving 0, and the unit string still passing through unchanged.